The offline work-job test walks through recording a new problem, uploading without a network and ending an empty room's task, but it never exercises the other offline actions on existing problems. Journeys J27, following up an open problem of a room while offline, and J28, sending a rectified problem back for rework while offline, have no coverage. A regression in either would only show up in the field, when inspectors lose data they entered without a connection. The test should drive both journeys through the UI and confirm that each note lands in the local database.

The offline work-job test already signs in, goes offline and opens rooms from the home list. In another room it records a new problem, checks that an upload attempt toasts "请检查网络是否连接！", and ends the task of the empty room "3004". The final assertions read the local tables: one locally created problem with the right description, room "3004" at inspect status "5", and nothing queued in the upload-close or upload-question tables. Problems that already existed, such as the open ones downloaded with the base data, are never touched. So J27 (follow-up) and J28 (rework) are not tested.

I'll add both journeys to the same test, after the failed upload and before the empty room is ended. That way they share the offline state the test has already built. I open room "3001", tap its problem count (tv_issuess) and open the list. To reach a given problem I need a helper that waits for the RecyclerView to lay out, clicks the row whose tv_issuess text starts with a given title, and returns the next activity. I match by prefix, not by position or exact text, because a row's label probably carries more than the title, and the order of rows can change. One thing to watch: if no row matches, next() finds no new activity, so the test fails right there and does not act on the wrong problem.

For J27 I open "客厅/墙面/空鼓", tap tv_follow, type "离线跟进", commit, confirm the dialog and expect the toast "跟进成功". For J28 I go back to the same problem list, open the "卫生间" problem, tap tv_return, type "离线返工", commit, confirm and expect "返工成功". The toasts only show that the UI accepted the input. The database asserts are what prove the data was kept offline.

To check storage, I add two small readers. followUpNotes loads every TableFollowUp row and collects the notes, because a follow-up hangs under a route and there is no direct key for it here. routeNotes loads the TableProblemRouter rows whose questionId starts with a given id and collects their questionDescrition. The rework should show up as a route of problem "70002", which I expect is the 卫生间 problem in the fixtures; that still needs a check against the fixture data. I also guard against a null questionId. The test then asserts that the follow-up notes contain "离线跟进" and that the routes of "70002" contain "离线返工".

These journeys make the test longer and more dependent on state, so leaks between tests now matter. SharedPreferencesUtil keeps the first SharedPreferences it sees in a static, so IsOffline and similar values could carry into the next test. OfflineTestBase should clear the preferences before and after each test. OfflineDbTest should clear them after each test too, since it sets userId. OfflineBaseDataJobTest imports things it no longer uses, so I'll remove them.

The test should pin down that both actions succeed with no network and that their notes end up in the local follow-up and route tables. It should also confirm that the earlier assertions still hold: zero pending upload-close and upload-question rows after these actions.